The ad listeners that fill the video-play screen's ad slot are hard to follow. GoogleNativeAdListener copies the activity and its current Google ad into throwaway locals such as unifiedNativeAd2 and whatsup_videoPlayActivity, which hides that every read and write goes to the same activity fields. A comment about hiding the body view also refers to a missing headline. The code and comments should read plainly, with ad-loading behaviour exactly as it is today.

Right now onUnifiedNativeAdLoaded reads activity.googleNativeAd into unifiedNativeAd2 and destroys it if it is non-null. It then copies this.activity into whatsup_videoPlayActivity to store the new ad and hide adLoadingView, and after that goes back to this.activity for googleAdContainer. Both locals are plain aliases. Nothing reassigns them between the copy and the use, so I can read and write the activity fields directly without changing the order of destroy, assign and hide. The destroy-before-replace rule that the comment describes still holds, and the null check still guards the first load, when no earlier ad exists. I'm not adding a helper or a cached field, because one consistent way of reaching the activity is the whole point.

The same alias pattern sits in FbNativeAdListener.onError, AdmobFallbackListener and UnifiedAdLoadListener (nativeAdImpl), so I'm clearing those in the same pass. In AdmobFallbackListener, fbNativeAd has to be assigned on the activity before loadAd, because FbNativeAdListener's identity check depends on it. The INVISIBLE comment should talk about the body, since the body view is what it hides. Its current wording of "no headline" misdescribes the branch. These are refactors only, so a test should confirm that a second ad load destroys the first, that the loading view ends up GONE and the container VISIBLE, and that the body view goes INVISIBLE on the null branch.